The banner sizing code in MaxBannerAd computes its width through an extra temporary (`base`) that is only copied into `width` afterward. This makes a small method harder to read. It should be tidied so the width is computed directly, with no change to the banner's size or placement.

Right now the method scales 650 design units into a local named `base` and scales 120 units into `height`. In portrait orientation it replaces `base` with the display's widthPixels. Only after that does it assign `width = base`. The extra variable does no work. It makes a reader track two names for one value, and "base" suggests something is derived from it when nothing is. This matches the cleanup going on in FloatView, where getWidth and getHeight are collapsed to return the display metrics directly.

I'll declare `width` from the scaled 650 value, overwrite it in the portrait branch, and drop the later copy. I could also fold the portrait check into a ternary, but keeping the if statement stays closest to the existing structure and its comment. Behaviour is unchanged. In landscape the width stays the scaled value, and in portrait it becomes the full screen width. Nothing touches `base` later in the method, so no other change is needed. A test would only need to confirm that both orientations still yield the same width as before.